The login client and the face-login flow hand every asynchronous result or error to a callback type called DataCallback3. The name gives no hint of what the type is or why it carries a "3", so every signature that takes one is harder to read and reuse than it needs to be. I want that callback type known by a clear, descriptive name everywhere it appears: public method signatures, presenters, providers, listener classes and the class documentation. Callers should migrate with no change in behaviour: the same results, errors, null handling and statistics as today.

Every public request method on ProfileLoginClient takes a DataCallback3 typed to its result. That covers getAuthSign, checkPhoneNumber, getFaceId, faceIdInit, getUpstreamToken, loginByFaceId and logout, and the class comment says every result or error goes on to a DataCallback3. The same type runs through FaceLoginPresenter, WukongLoginCallback, the FaceLoginContract interface and LwpOAuthProvider. The type works. The trouble is only its name: nothing in "DataCallback3" says it is an asynchronous result callback, and the numeric suffix is unclear. I plan to call it AsyncCallback, which says what the methods do with it.

I can't fix this with a Java type alias, because Java has none. The other route the code suggests is a sub-interface that extends DataCallback3 under the new name, but that leaves two names for one idea. It also fails at CallbackProxyFactory.create, which is given a class object: FaceLoginPresenter builds its proxy with DataCallback3.class and passes it into faceIdInit and the check call. If the proxy interface and the parameter type drift apart, the proxy no longer fits the parameter. So I rename the type outright and update every reference, including the class literals given to CallbackProxyFactory.create. Those literals must match the parameter types exactly.

Behaviour must not move, and each method has its own edge case to keep intact. getAuthSign with a null or empty platform still fails synchronously with "err_parameter" and starts no statistic. checkPhoneNumber with a null callback stays a no-op, and a null response is still delivered as a null result rather than an error. getFaceId still sends its request and records the statistic even when the callback is null. getUpstreamToken still posts "err_parameter" to the main handler when input is empty and a callback is present. loginByFaceId with an empty zimId still fails through ErrorNotifier with an empty code and the localized invalid-parameter text. logout with an empty token still reports success at once. The interface methods the anonymous listeners override, onDataReceived and onProgress, keep their names, so the listener bodies don't change.

A few local variables and parameters are named after the old type, such as dataCallback3 inside checkPhoneNumber and in the WukongLoginCallback constructor. Renaming those is cosmetic, and I'm inclined to leave them alone to keep the change to types. The comment on ProfileLoginClient does need updating so it names the new type.

Beyond this file, several other places have to move together. FaceLoginContract changes its method signatures: submitFaceImage, loadFaceId, requestFaceToken, loginWithCredentials and probably others. FaceLoginPresenter changes checkFaceId, requestFaceToken and submitFaceImage. WukongLoginCallback changes both the interface it implements and its listener field. LwpOAuthProvider changes every UserProfileApi override, so UserProfileApi itself has to change too. ErrorNotifier's notifyError and notifySuccess, FaceCheckCallback and any other implementers probably refer to the old type as well and still need a look, and so does the declaration of the interface itself. A project-wide search for the old name should come back empty before I'm done.

Since this is a pure rename, the build compiling is the main check. Beyond that, tests should pin the early exits: getAuthSign with an empty platform gives "err_parameter" and starts no statistic, checkPhoneNumber with a null callback does nothing, and logout with an empty token reports success without calling the service. A test should also cover a proxy built by CallbackProxyFactory.create with the new class literal. It should be accepted by faceIdInit and still forward onDataReceived to the wrapped listener.